The memory cache and composition cache code reach into an LRU cache type through opaque members like `c`, `d`, `h` and `e`, and even lock the cache's internal lock object by hand to read its size and max size. This is hard to read and depends on internal layout rather than the cache's public contract. Callers should use the cache's normal public operations, so that the code is understandable and keeps working if internals shift.

Right now `LruMemoryCache` holds `lruCache` and works with it through single-letter members. In `trimMemory`, for levels from `TRIM_MEMORY_RUNNING_LOW` up to but excluding `TRIM_MEMORY_UI_HIDDEN`, it synchronizes on `cache.c` to read `cache.d` as the current size. It then calls `h` with half of that, and integer division rounds down. `clear()` calls `h(-1)`. `get` goes through `c`. `put` locks `cache.c` again to read `cache.a` as the max size. It then picks `d` or `e` depending on whether the bitmap's size fits. These members are almost certainly `LruCache`'s size, trimToSize, get, maxSize, put and remove, and its own lock. So I'll switch to `size()`, `maxSize()`, `trimToSize`, `get`, `put` and `remove`. The public getters already synchronize internally, which makes the manual locking redundant. Dropping it removes any reliance on field names.

The behaviour must stay identical. Trim still halves the size rounding down, and `clear` still trims to -1 so every entry is evicted. A bitmap larger than `maxSize` is still not stored: its key is removed from `lruCache` and it goes to `delegate` with its computed size. A bitmap exactly equal to `maxSize` is still stored. The same rename applies elsewhere. `CompositionCache` should become a typed `LruCache<String, LottieComposition>` created with 20, with its null-key early return kept. Other callers still using the old names need a look too. Tests should cover several things. Trimming at a running-low level leaves the size at floor(size/2). A background level or higher empties the cache. An oversized put lands in the delegate and evicts any existing entry for that key. A null key in `CompositionCache.get` returns null.